The BLE broadcast receiver and the write-retry runnable are full of defensive null checks that quietly swallow states that should never happen. Examples are a scan or connect event arriving with no bound service, a connect event with no device, and a data broadcast with no payload. When one of these occurs, the app does nothing, or does half the work. A connect event, for instance, marks the link connected but never stores the device. That leaves the UI and the saved preferences out of step and hides the real fault. The handlers should rely on their invariants, fail visibly when those are broken, and be easier to read.

Right now `onReceive` returns early when the action is null. The scan-result case copies `control.service` into a local, checks it for null, iterates over a fresh `ArrayList` copy of `scanResults`, and skips entries whose `device` is null. `showScanResults` bails out if the service or its list is null and guards `result.device` when it marks the connected row. In the retry runnable, `writeQueue` is checked for null before its size.

The worst case is `ACTION_GATT_CONNECTED`. If the service or its `bluetoothDevice` is null, the code still sets `data.connection.connected` and `data.confirmNew`, updates the connect icon, and refreshes the list. It skips `lastAddress`, `lastName`, `deviceAddress`, `deviceName` and the `bleDeviceAddr`/`bleDeviceName` preferences. The app then believes it is connected to a device it cannot name, and the next scan cannot auto-reconnect because `deviceAddress` may be stale or null. A guard that produces that half-state hides a broken assumption instead of protecting anything. These broadcasts are sent by our own service once it has a device and a result list, so the receiver can treat `control.service`, its `bluetoothDevice`, `scanResults` and the `EXTRA_DATA` payload as present.

I considered the alternative the code itself hints at: keep the guards and add logging. That keeps the silent partial update and puts noise in every path. Instead I read `control.service` directly in each place and drop the locals. With those locals gone, the `BleService` import is no longer needed. The `device != null` block around the preference writes goes away, so connected state and stored identity are always updated together. The early return on a null action also goes, since registered filters always supply an action, and a null there would be a real fault worth surfacing at the `switch`.

Some edge cases need checking before I commit. I drop the defensive copy in the auto-connect loop and iterate `scanResults` directly. The loop breaks right after `control.connect`, so a change that `connect` makes to the list is not a problem once the loop has ended. Whether the service can modify `scanResults` from another thread while the main thread iterates still needs a look. The same goes for whether `ScanResult2.device` can ever be null in entries the service adds. Both matter for `showScanResults` as well. In the runnable, I still need to confirm `writeQueue` is always initialised when the service is constructed.

Other call sites of `showScanResults` probably assume it tolerates an unbound service. I should check that each one runs only while the service is bound. The `kind != 1` branch above the switch is unchanged and still casts `owner` to `MainActivity`.

Tests should cover several cases. A connected broadcast with a bound service carrying a device must set `connected` and `confirmNew` and persist both preference keys with that device's address and name. A scan broadcast with no live link and a matching address, compared case-insensitively, must clear `manualDisconnect` and call `connect` exactly once. `showScanResults` must mark only the row whose address matches `lastAddress`, and only while connected. A data broadcast must forward every byte of the payload.